The live-TV test for a scheduled live event reaches its countdown player by calling the activity's `initDragTop` directly, skipping the real user path. It should instead get there the way a user does: search for the event, tap the result and open its page. The toolbar search helpers it would need are currently private to the search tests.

Today SearchTest owns two private static helpers. `searchField` waits for the toolbar menu to carry `action_search`, expands that item and returns the `search_src_text` field. `search` sets the text on that field and fires `IME_ACTION_SEARCH`. LiveTvTest's scheduled-event test wants the same flow: find "chung kết", click the single result and wait for the drag_top fragment whose arguments carry `scheduleBegin`. Copying the helpers would give two versions to keep in step. So I'm moving both into AppTestBase as public statics. SearchTest extends that base, so its calls keep working with no edits at the call sites, and LiveTvTest can call them too, assuming it also extends the base.

Once the helpers leave, SearchTest's Toolbar, MenuItem and EditorInfo imports become unused and should go. AutoCompleteTextView is still imported, and the remaining test code probably still uses it. In the base class I'm writing fully qualified names rather than adding imports, which keeps that file's import block unchanged. The live test also has to set the stub movie's `SCHEDULE_BEGINDATE` to five seconds ahead before searching. It should then still assert that the countdown text starts with "Diễn ra sau: 00:00:0".